In LevelSelect.refreshSelection, the local variable that holds the level's title card is called "tink". The name is unclear and says nothing about what the variable holds, so the method is harder to read and maintain. Give the variable a descriptive name that matches its type. Behaviour must not change at all.

In refreshSelection the local "tink" holds the TitleCard built from the current level's title. The method places it at the current hex's location offset by pushUnits, adds it as a child, and records it in overlays. It also parents the level_stats object to it at a 100-unit offset and clears its isInvisible flag when no saved state is found. The name is unclear, and anyone reading the stats and visibility logic has to scroll back to the declaration to learn what "tink" is. Renaming it to titleCard makes each use self-explanatory.

This is a pure rename of a method-local variable, so nothing outside refreshSelection can refer to it. I only need to update the declaration and every use: the construction, setXY, addChild, overlays.add, the stats parenting and the isInvisible assignment. Later parts of the method may also use "tink" past the early return, and those need a check so none is missed; the compiler will flag any I leave behind. No test targets this. The existing level-select behaviour should stay identical, and a clean build is the real check.